The view-booking screen's binding is still typed against ViewBookingActivityViewModel, while the activity now builds its screen from a different view-model class. As a result the binding and the activity disagree and the build breaks. The binding's activityViewModel field, getter and setter should all accept and return the view model the screen actually uses.

Today the abstract binding declares mActivityViewModel as ViewBookingActivityViewModel. getActivityViewModel returns that type and setActivityViewModel takes it. ViewBookingActivity's onCreate is moving to pass a new ActivityViewModel3 into setActivityViewModel, and its import is switching too, so the binding must take that class. I retype the field, the getter and the abstract setter together so the three stay consistent. The Bindable annotation, the Nullable contract and the comment that getters return null until the matching setter runs all stay as they are. setManageFlightBtnViewModel keeps FlightSegmentViewModel.

The generated implementation class that overrides setActivityViewModel, and the layout variable's declared type, probably need the same type so the override still matches. I still need to check them. Any other caller of getActivityViewModel that expects the old type should also be looked at. The boarding-pass activities now call setActivityViewModel as well, but they use their own bindings. A test should show that the screen's onCreate sets an ActivityViewModel3, that the binding compiles, and that getActivityViewModel returns that same instance.